The alignment buttons on the format bar often show the wrong state. When two selected text items share the same horizontal alignment, such as both centred, the matching button stays unselected as if the alignments differed. After selecting an item with left alignment and then one with no alignment, the left button stays pressed. The buttons should reflect the current selection: the shared alignment is highlighted, and nothing is highlighted when no alignment applies.

I see two separate faults. In the composite-style code, the alignment value of each item is compared to the stored one with `cStyle != hRes`. That compares references, so two equal strings held in different objects count as a mismatch, and the group is stored as "~". That is why two centred items end up with no button selected. Using `equals` fixes it. `cStyle` has already been checked for null and empty just before, so the call is safe. The second fault is in `ButtonGroupEx.setSelected(null, false)`. It detaches the selected model, deselects it and attaches it again, but the group's remembered selection still points at that model. A toggle model in a group ignores `setSelected(false)` while the group reports it as selected, so later attempts to unset that button do nothing. `ButtonGroup.clearSelection` both deselects the model and forgets the selection, so I will call that instead of juggling the group reference.

Even with a working clear, the update path sets each align button on its own, and setting a grouped button to false is still blocked while the group holds it. So I will clear the group first, gated on `mLeftAlignButton.isEnabled()` like the per-button updates, so that disabled buttons keep their state as the comment intends. The tests should check that two items built with separate "center" string objects select the centre button, and that going from a left-aligned item to one without alignment leaves the left button unselected.